In the server-join prefetch loop, the file count limit is copied into a separate local named `cap` just to be compared against. The extra alias makes a reader wonder whether the two can differ. I want the loop to read the limit directly, with exactly the same stopping behaviour, so the loop is easier to follow.

Right now the loop in ServerJoinPrefetch sets `cap = fileLimit` next to `done = 0` and then checks `done++ >= cap`, together with the byte budget and the deadline, before each read. Nothing reassigns `cap` inside the loop, so it is only an alias. That alias hints at a snapshot or adjustment that never happens. I'm dropping it and comparing `done++` against `fileLimit` directly. The post-increment stays, so the comment that done counts attempted files, checked before each read, still holds. The order of the three break conditions and the serverPackBytes accounting stay as they are.

Before I do this, I need to make sure `fileLimit` is a local or effectively final value that can't change during the loop. If another thread could write it, the alias would have been a real snapshot. Other files are getting similar single-use-temporary cleanups. A test should confirm that the number of files read still stops at fileLimit, and that budget and deadline exits still happen.